In RectView, the mask band for the current frame doesn't show up when the frame is drawn. It only appears on the next redraw, so the view always shows stale mask content. The band should be visible in the same frame it is drawn in.

In onDraw, the view first draws cacheBitmap onto the real canvas. Only then does it paint the mask rectangle into cacheCanvas with maskPaint. The rectangle spans the middle three fifths of the height, from viewHeight / 5 to viewHeight - viewHeight / 5. Since the bitmap is copied before it is updated, what reaches the screen is the cache as it stood after the previous frame. The new band only shows on a later invalidate. The fix is to swap the order: paint into cacheCanvas first, then blit cacheBitmap, then draw the border with strokePaint on top. That keeps the existing offscreen layer instead of drawing the mask straight onto the view canvas. The layer is probably there so maskPaint's blending acts against the cache contents.

The stroke rectangle uses the same bounds and still comes last, so the border stays above the bitmap. Whatever else is drawn into the cache, and where, still needs a look to confirm the order is right there too. A test should check that the first onDraw already shows the band in the output.